Several screens open the landscape full-screen video player and take the playback state back from it afterward, and each one writes that handoff out by hand. The screens repeat the same intent extra, request code and result checks, so they can drift apart. I want the player to own how it is started and how its returned state is read, so every screen behaves the same.

Today PreViewMgnPersonActivity, HomeMgnProductDetaillActivity, MgnPersonActivity and PubMgnPreViewActivity each build an Intent to LandscapePlayActivity. Each puts the adapter's play state under VideoPlayStateEntity.TAG, stops the row's video and calls startActivityForResult with PLAY_REQUEST_CODE. In onActivityResult each one checks the request code, RESULT_OK, non-null data and hasExtra, then reads getParcelableExtra. A shared base class could hold this, but the callers extend different bases (MyBaseActivity and AppBaseActivity). So I am putting two static helpers on LandscapePlayActivity: one that starts it for a caller Activity, and one that turns the result arguments into the state, or null when the result is not the player's. Each caller keeps its own adapter handling, including the two-adapter branch in PubMgnPreViewActivity.

I read the state before stopVideo, as the current code does, in case stopping changes it. Dropping the hasExtra check is fine because getParcelableExtra returns null when the extra is absent. PLAY_REQUEST_CODE stays public, since other code may still use it. A test should check that the helper returns null for a foreign request code, a non-OK result, null data, or a missing extra. It should also check that a RESULT_OK intent under PLAY_REQUEST_CODE gives the state back.